The pinch-to-zoom handling in JsonViewerZoomListener is hard to follow. It reads and writes JsonRecyclerView state through opaque names: H1 holds the number of pointers down, I1 holds the last pinch distance, and l0 measures the distance between pointers. Anyone maintaining the zoom behaviour has to reverse-engineer what each one means. Please give these members meaningful names so the gesture logic reads clearly. The zoom behaviour itself must stay exactly as it is.

The listener tracks multi-touch state on the recycler view. ACTION_DOWN sets H1 to 1. ACTION_POINTER_DOWN records I1 from JsonRecyclerView.l0 and increments H1. On ACTION_MOVE with two or more pointers, it computes a new distance and ignores changes of 0.5 or less. Otherwise it scales TextSizeSettings.textSize by the ratio to I1, applies it, and stores the new distance in I1. ACTION_UP resets H1 to 0, and ACTION_POINTER_UP decrements it. The logic is fine; only the names are opaque. So I'm renaming H1 to pointersDown, I1 to pinchDistance and l0 to pointerDistance, matching how the outline classes are getting descriptive names too.

A local alias or comments inside the listener would leave JsonRecyclerView's members cryptic for every other reader. The fields and the static helper have to be renamed at their declarations, and any other call sites in the project probably need updating as well; I still need to search for them. I won't touch any condition or constant. That covers the greater-than-or-equal-to-2 pointer check, the 0.5 jitter threshold, and the relative scaling from the last applied distance. A test should pin down that behaviour: one move from 100 to 150 turns a size of 12 into 18, a 0.5 change leaves the size alone, and a single pointer never zooms.